In the Read MCT panel, a malformed new value can crash the panel instead of raising a normal input error. Also, the error dialog picks hex or decimal wording from the global display setting, not the panel's own hex/decimal choice. Bad input should always get a clear message that matches the selected mode.

In hex mode the parsing code drops the first two characters of each string, on the assumption that num2String's prefix is there. If the user edits the new value down to one character or clears it, newValueString.substring(2) throws StringIndexOutOfBoundsException rather than NumberFormatException. The handler I can see catches only NumberFormatException, so that exception probably escapes it. I'm capping the start index with Math.min(2, length). A short string then becomes empty, Integer.parseInt fails with NumberFormatException, and the existing handler deals with it. I'm not adding a separate length check or a new dialog. I'm leaving MCTnumberString as it is, since I expect it to always carry the prefix.

In that handler, the choice between the hex message (MSG_12) and the decimal one depends on the global isDisplayNumbersInHex. The parse itself follows the panel's mode. I'm switching the condition to hexRadioButton.isSelected() so the wording matches what the user picked. Tests should pin down an empty value and a one-character value in hex mode, and check that each shows the hex-mode error.